The compose view that hosts the post-sign-in "what's new" pages only sizes itself properly when its parent is a column. Placed in any other container, such as a FrameLayout, it is laid out with no height, so whatever it holds is invisible. It should fill its parent in both directions whatever kind of ViewGroup it goes into, so the onboarding content and other screens built the same way actually show up. A test should confirm that it fills a plain frame.

createComposeView on ViewGroup picks layout params based on the parent's type. The fallback `else` branch uses MATCH_PARENT width but a height of 0. A zero height probably only makes sense in a column, where a weight stretches the view to the remaining space. Any parent that doesn't go through the column branch ignores weights, so it honours the 0 literally and the ComposeView collapses. Everything inside it, including the post-auth "what's new" pages, is then laid out but has no height.

The fix is to make the fallback height MATCH_PARENT, matching the width. I'm keeping the branching itself, because the column case still needs its own params. The transform lambda runs after layoutParams is assigned, so callers who want something else, such as wrap-content, can still replace the params. Changing the fallback therefore doesn't take any control away from callers. Other call sites that relied on the collapsed height would be odd, but I should still look over where createComposeView is used with non-column parents, to make sure none of them expects the view to stay empty.

The test should use a real activity instead of the sign-in flow. It should build a ComponentActivity with Robolectric and set a FrameLayout as its content. Then it adds a compose view made with an empty transform, so the default params are what get tested, and waits until the view has been laid out. It should check two things: that the frame has a positive height, so the comparison means something, and that the compose view's height equals the frame's height. Without the first check, a zero-height frame would let the test pass for the wrong reason.